The full-screen video loader uses names for the shared ad-worker helpers that no longer match how other loaders, such as the Baidu native loader, call the same base-class features. These helpers cover the bidding/price gate, price parsing, request parameters, loss reporting and access to the raw ad object. The loader should use the common names so the ad workers stay consistent and the project builds against one base API.

Right now, when the ad loads, this loader checks isBiddingSource(). If that passes, it turns the ad's ECPM level into a price with getCpm() and applies it via applyEcpmPrice. It builds its request through buildRequestParameters(). In biddingECPMLoss it gets a reason from getLossReason() and extras from getBiddingLossExtras(loader). It overrides getInnerAdObject() to reach the inner SDK object by reflection. The Baidu native loader does the same work with different names, isEcpmEnabled() and toEcpmPrice(). So the base worker has drifted into several spellings of one idea. The fix is to converge on one set: isAdReady, parsePrice, createRequestBuilder, getBiddingId, buildBiddingMap and getRawAdObject. I am renaming call sites rather than adding wrappers that keep old names alive, because aliases would keep the split going.

Since getRawAdObject carries @Override, the base class has to declare it under that name. Otherwise the override breaks compilation. Every other subclass and caller of the old names probably needs the same update, and that still needs a look. I am not touching the control flow or the reflection body. I do need to confirm that getBiddingId really supplies what the loss call expects as a reason, and that isAdReady gates the same condition that isBiddingSource did. A test should check three things: the ECPM price is applied when the gate is true and skipped when it is false; the request parameters are still set before load(); and loss reporting still receives a reason and the extras map.